In MsgInfoActivity, the local variable that holds the WebView settings inside configureWebView is called mWebViewSettings. The "m" prefix is the project's marker for member fields, so a reader can easily mistake this local for a field of the activity. I want it renamed to a plain local-style name so the method reads clearly and follows the naming convention. WebView behavior must not change in any way.

configureWebView fetches the WebSettings from the passed-in WebView into a local named mWebViewSettings. It then turns on JavaScript, DOM storage, built-in zoom, plugins and JS-opened windows, and disables file access. It also sets utf-8 as the default encoding, overview mode and LOAD_DEFAULT caching. On Lollipop and later it sets mixed-content compatibility mode. After that it moves on to CookieManager. Nothing here is broken. The only problem is the name: the "m" prefix marks a member field, but this value lives only in the method, and that misleads anyone scanning the class.

I'll rename it to webSettings, which is short and matches the WebSettings type. I also considered promoting it to a real field, which would make the prefix accurate. That would add state the activity doesn't need, since the settings object is always reachable from the WebView. A plain local rename is the smallest honest fix. Every use of the variable sits inside this one method, and the rename includes the call inside the SDK_INT check, so no other code changes. I still need to confirm that no field named webSettings exists in the class, because the local would shadow it.

The behavior has to stay exactly the same. Each setter call keeps its argument and its order, and the Lollipop guard is untouched. No new test is needed beyond a successful build. A quick manual check of the message page, confirming JavaScript, zoom and cookies still work, is enough.